When a service action is attended from the alerts list and saved, its labour and part lines do not reach the repair order's verbatim page properly. Description checks look at fields the alerts data never fills, so the "Add Part Description" and "Add Labour Description" prompts misfire, and those prompts don't show correctly anyway. The stored labour and part rows come out mostly empty, with no amount, and the verbatim page then refuses Save & Next because the action's verbatim has no group or complaint. The attended action's lines should appear on the verbatim page as the alerts list gives them, and the page should move on.

Right now, Save & Next in ServiceActionDetailsActivity checks each labour line's getDescription() and each part line's getDescription() before it inserts a service-action verbatim. It then copies the lines into the database through insertLabour and a service record per part. Those reads go through aliases like getLabourCode, getLabourGroup, getManHours, getQuantity, getPartGroup, getTaxCode, getUnit and getCategory. Several of them (Group, ManHours, Quantity, PartGroup, TaxCode, Unit, Category) are private fields of their own. The code that builds the lines from the alerts list probably never fills them. So the stored rows carry nulls or blanks, and the validation looks at the wrong text.

The item classes pack the alerts data into generically named fields, and their meaning is unclear from the names. For a LabourItem, Amount holds the labour description text, Code the labour code, Description the labour group, Hours the money amount, Rate the man hours, and Total the quantity. For a PartItem, Note holds the part description, Amount the unit, Description the part group, Price the category, and Total the tax code. I'm reading every value from the field that really carries it and dropping the alias fields and accessors from both item classes, so nothing can silently read an unfilled slot again. That means the validation checks LabourItem.getAmount() and PartItem.getNote(). insertLabour gets code from getCode, description from getAmount, quantity and man hours from getTotal, the amount from getHours, and the group from getDescription. The part's service record takes description from getNote, footnote from getTotal, suffix from getAmount, and salt from getDescription. The two lookup callbacks that rebuild a line after a labour or part search have to write into the same fields. The labour one must also carry the old line's Total over, or the quantity is lost on lookup.

The verbatim page lists a labour line's calculated amount, so I also set CalculatedAmount and CalculatedAmountWithoutDiscount from the hours value. A null or empty value counts as 0. The rate stays amount divided by quantity, now Hours over Total. It falls back to the amount itself when Total is null, "0" or "0.0", or Hours is empty. The verbatim's RODescription is empty today. It should be the complaint's description, since the generate request sends it.

The dialogs are passed getApplicationContext(), and a dialog needs an activity context to show. Passing this fixes the refusal message. Once it shows, PageHost.alertMessage() can see "Add Part Description".

Two things outside this file matter. JsonMapper.isValid rejects any verbatim without a group and complaint unless it is a purple coupon's, and a service action's verbatim has neither. It has to be exempted by checking getVerbatimAddFrom() against ApiConfig.VERBATIM_FROM_SERVICE_ACTION, or Save & Next on the verbatim page never advances. VehicleJobDetails also has unused deleted and taxAmount fields, and I'm folding their setters into existing fields. That still needs a look to confirm nothing reads those values back expecting them separate.

The test should drive the whole path from the alerts list. First attend an action whose part description is blank, press Save & Next, and assert the "Add Part Description" message. Then fill the description through the lookup, save again, and assert the activity finishes. Next open the verbatim page and assert it lists the labour code, description, quantity and amount ("L200", "Wheel alignment", "1.00", "800.00") and the part's number, description, quantity and unit ("P-FLT-OIL", "Oil filter", "1", "EA"). Finally assert that tapping Save & Next on the verbatim page advances the repair order's tab position by one.